Several classes have JPush helpers all named `isSec`, each with different arguments and a different job. Some set the alias and tags, one sets only tags, and one clears tags. The name reads like a boolean check and says nothing about what each does. Each helper should get a name that states its purpose, so callers in logout and login paths are readable.

In AnotherPlaceLoginManager, `isSec(sec_text, gro_text, gro_ress_text, sec1_text)` builds a tag set and binds a JPush alias and tags. The doc comment says empty tags are skipped and `sec1_text` serves as both alias and tag. `anotherPlaceLoginDialog` calls it with four empty strings to reset the binding before stopping push and logging out. The same name sits on ExitManager's four-argument alias/tag setter, on LoginActivity's three-argument tag setter, and on PartyApplication's no-argument `cleanTags` wrapper. PartyApplication extends ExitManager, so the no-argument `isSec()` overloads the inherited four-argument one, which is easy to misread.

I'll rename each one for what it does. Here it becomes `setPushAliasAndTags`, matching ExitManager. LoginActivity's becomes `setPushTags` and PartyApplication's becomes `cleanPushTags`. Behaviour must not change. A search for leftover `isSec` callers across the project still needs doing, since a missed one would fail to compile rather than misbehave.